The shared active_section value that tells the info page whether it is showing a city, a landmark or a distance is set and checked with the bare numbers 1, 2 and 3. Nothing ties these numbers to the pages they mean, so they are easy to mix up. The value should name its page directly.

In this landmark page, pressing left opens the city page and sets active_section to 1, and pressing right opens the distance page and sets it to 3. The city, distance and main menu pages set it the same way, and the info page compares against 1, 2 and 3 to pick the database, the text and the soft-key labels. That mapping lives only in people's heads. The page constants (MENUPAGE_CityMenu, MENUPAGE_LandmarkMenu, MENUPAGE_DistanceMenu) already sit right beside each assignment except the default in MenuPage, so I use them as the section values. I don't add a separate enum or new set of constants.

The numeric values may change, so every writer and reader has to switch together, including the default in MenuPage. Otherwise a stale 1 would stop matching. The info page's switch needs these to be distinct compile-time constants, which probably holds. A test should check that moving left and right from each page still shows the right database and labels.